Font matching ignores each font's own style. Today an exact match only needs an equal weight plus a request style of 0, and the same-style fallback takes every font when the request style is 0 and none otherwise. Matching should compare each font's style with the requested style, so that non-zero styles work and style-0 requests stop picking up fonts of another style.

Inside RoomConnectionAction's font selection there are two loops over `fonts`. The first collects exact matches where `(font as ResourceFont).weight == weight && style == 0`. The second builds `sameStyle` under `style == 0`. Both tests look only at the requested `style` and never at the font's. So a request with a non-zero style never matches anything. A request with style 0 treats every font as the same style, italic ones included. The comment even says the font's own style is not compared. That is the bug, not intended behaviour.

The fix is to compare `font.style == style` in both places and to reword the comment. I am keeping the weight test as an equality on the object value and leaving the rest of the fallback chain alone. The second loop already casts `font` to `ResourceFont`, so `font.style` is in reach there. A test should cover three cases. A style-1 request for a font with weight W and style 1 finds it exactly. A style-0 request does not return style-1 fonts. The same-style fallback keeps only fonts whose style matches.